The order bill view model and the main activity are being cleaned up: the selected-position state is renamed and the duplicate warning helper is folded into one. This runnable still uses the old names. It needs to match so the project builds and warnings keep showing.

This runnable covers several cases, chosen by a byte tag. In one case, after bill notes are saved, it reads `orderBillViewModel.selectedPosition` from the `OrderBillFragment`. The product list is refreshed only when `productAdapter` is non-null and the value is neither null nor -1. In the buyer lookup case, when `buyerFromRemote` comes back null, it calls `showWarning2` on `MainDesktopActivity` with the translated "errors.tax_number_dont_exists" message. Other files already call `showWarning` and refer to renamed view-model fields such as `currentTable` and `currentBill`. The field and method this runnable uses are probably going away, so it has to follow.

I am only swapping names. `selectedIndex` takes the place of `selectedPosition`, and `showWarning` takes the place of `showWarning2`. The null and -1 guard and the dispatch to the UI thread stay as they are. I still need to check that `selectedIndex` keeps the same meaning, so that -1 still means nothing is selected, and that `showWarning` behaves like `showWarning2` did. A test should check that the notes path refreshes only for a real selection, and that a buyer lookup with no result still shows the tax-number warning.